The dashboard has no traffic cameras card. Users should see the cameras there, with a placeholder while data loads, and be able to expand to a full-screen map or open a camera's page. This needs the view model to expose camera data in a form those screens can read.

Right now CORViewModel's cameraState is only a getter that hands back uiState, the whole DashboardUiState. A camera card needs just two things: whether the dashboard is still loading and the list of CameraFrame. They shouldn't have to dig those out of the dashboard state themselves. So I'm turning cameraState into a StateFlow of a small CameraState holder. It maps uiState into CameraState(it.isLoading, it.cameras), and I'm using stateIn on viewModelScope with SharingStarted.Eagerly so its value is current as soon as DashboardScreen collects it. The list needs an unchecked cast to List<CameraFrame>, which is probably because of how cameras is typed on DashboardUiState. I'm suppressing the warning instead of retyping that field.

The initial value is CameraState(true, emptyList()), so the card starts in the loading-with-no-cameras placeholder rather than showing a misleading empty map. That matches CamerasSection showing its placeholder only when loading and empty. A test should check that cameraState follows mutableState: the loading flag and cameras list pass through, and later updates come out mapped.